Two NewsItem values that are equal do not behave as equal. Items with the same apiId, title and saved state but a different id or category still count as two entries in a HashSet, because their hash codes differ. Sorting is also broken: whenever apiIds differ, the comparison says "less than" in both directions, so the order is not consistent and sorted collections can misbehave. Equal items should hash alike, and comparison should give a proper, symmetric ordering. Null titles should count the same as empty ones throughout.

Right now equals looks only at apiId, title (with a null title treated as an empty one) and isSaved. hashCode, however, mixes in nearly every property: id, publicId, cursor, category, publicationDate, picture fields, saved, userSaved, tag fields, isPremium and more. That breaks the equals/hashCode contract. news() and news().copy(id = 8, category = "Other") are equal, yet they land in different buckets. compareTo is worse. It starts from -1 and keeps that value whenever apiIds differ, so a<b and b<a both hold. For equal apiIds it adds the title comparison to the isSaved comparison, which can cancel out into meaningless values. A null title on the receiving side also falls back to -1 rather than being treated as empty.

I'll build hashCode from exactly the fields equals uses: apiId, title and isSaved. A null title already hashes to 0, the same as "". For compareTo, I'll order lexicographically: apiId first, then title with null treated as "", then isSaved, moving to the next key only on a tie. I'd rather not keep the additive form, because summing two comparisons is not a valid ordering. Widening equals to match the old hashCode would change which items the app treats as the same, and that is probably relied on elsewhere, so I'll leave equals alone. The doc comment on compareTo needs rewriting to describe the new order.

For the tests, b compared with a must now give 1 rather than -1. A HashSet containing news() and a copy with a different id and category should have size 1. The parcel round-trip test compares hashCode, but that now covers only three fields, so I'll compare toString instead to keep checking that the whole object survives.